Logging across the codebase goes through an opaque import, `k.a.a`, whose methods `a.c`, `a.b` and `a.d` say nothing about what they do. This makes error logging hard to read and maintain. Decode failures in BundleMapUtils should be logged through Timber's readable error-logging API, as the rest of the project is being switched to.

BundleMapUtils URL-decodes each bundle extra. When decoding throws UnsupportedEncodingException or IllegalArgumentException, it prints the stack trace and passes the throwable to `a.c` from the unclear `k.a.a` import. Across the related files, `a.c(e)` maps to a throwable-only error log and `a.d(e, msg)` to a throwable-plus-message one. So I replace the import with `timber.log.Timber` and both calls with `Timber.e(e)`. That keeps the error level and the throwable argument and only makes the intent readable.

I leave the control flow alone. Both catch blocks stay, `printStackTrace` stays, and a failed decode still falls back to the raw getString value, which is null for non-string extras. There is no new behaviour to test beyond checking that the file compiles against Timber. Timber also has to be a dependency and planted somewhere, which probably needs a check elsewhere in the project.